In the transparent browser activity, the page reloads every time it comes back into view after the user's login state has changed once. This happens even when nothing has changed since the last reload. It should reload only when the login state differs from the state at the last reload, so pages stay put and are not reloaded over and over.

At creation, cachedBlackStatusBar holds UserUtils.isLogin(). When the page is resumed, reloadPage compares a fresh newValue against it. If the two differ, or if needResumeRefresh is set, it rebuilds the user agent and calls webView.loadUrl with the common params appended. Otherwise the page only gets its activated() script. The problem is that cachedBlackStatusBar is never written after creation. After one login or logout, newValue keeps differing from the stale creation-time value, so every later resume does a full reload.

The fix is to set cachedBlackStatusBar to newValue inside that branch, before reloading. A reload forced by needResumeRefresh also refreshes the cache, which is correct because the page now reflects the current state. I don't want to move the assignment outside the branch, since the branch only runs when there is a reason to reload. The comment on the field should say it tracks the last seen state, not only the state at creation. A test should log in once and resume twice, and expect one loadUrl. Logging back out should then trigger exactly one more reload.